The file-list presenters use identifiers that break Java naming conventions. The shared CompositeDisposable field is called `RxSubscriptions`, the Hi presenters use `RxDisposables`, and the download methods take a parameter named `FManager`. These read like type names and make the presenters harder to scan. The aim is conventional camelCase names with no change in behaviour.

FilesPresenter declares a protected final CompositeDisposable named `RxSubscriptions` and clears it in detachView before release(). MovieFilesPresenter adds two kinds of call to it: the getFileList(1, 3015) subscription in loadMovies and each deleteFile(1, 4003, …) subscription in the delete loop. Its download method takes `FManager`, uses it in fragment.show, and names it in the javadoc @param. An upper-case field and parameter look like a class or a constant, which is the only problem here.

I'm renaming the field to `disposables` in the base class and following it through every subclass that touches it: MovieFiles, AllFiles and RoFiles. HiBasePresenter should probably get the same name in place of `RxDisposables` so both presenter families match, and I still need to check that its declaration is updated together with the Hi subclasses. `FManager` becomes `manager`, including in the @param tags. A plain rename is better than a wrapper or alias because the field is protected, and leaving two names would keep the confusion. Nothing changes at runtime, so a successful compile across all subclasses is the real check. A useful test would confirm that detachView still clears pending list and delete subscriptions.